Asking for weather over the last 24 hours, the default window, gives nothing useful. The archive has no values yet for recent hours, and a missing temperature breaks the whole fetch instead of leaving a gap. A date that cannot be read also escapes as an error rather than giving no points, as other failures do. Recent hours should come back with real temperatures, and hours the archive lacks should appear as gaps.

WeatherService picks the endpoint by whole dates against today. It uses the forecast only when start or end is after today, so a window ending today, like the default last 24 hours, goes to the archive. The archive returns null hourly values for recent hours. Humidity, pressure and wind already turn a null into NaN, but temperature is cast straight to Number, so one null fails the fetch. I could have the archive fall back to the forecast when values are missing, but the simpler fix is to treat a range ending today or later as a forecast request and keep the archive for ranges entirely before today. Temperature also gets the same null-to-NaN handling as the other columns, so older hours the archive lacks become gaps rather than errors. getWeatherForecastSafe and its sibling should catch DateTimeParseException alongside WeatherServiceException. I will also check that the table path uses the same unit decision, useSIUnits, as the fetch did.

In WeatherTest I'll fetch Springfield with null dates and expect points with no NaN temperatures. I'll fetch a six-hour range ending 30 hours ago and expect points that are all NaN, since the test archive probably lacks values there. Finally, "next Tuesday" as a start should give an empty list.